In SQLManager, the SQL string that creates the paired-phone table is named as if it created a search-browse-record table. Anyone reading createDataBase is misled about which table gets created. The name should describe the table_pair_phone schema it actually defines, with no change in behaviour.

The private static string sqlCreateSearchBrowseRecord holds a CREATE TABLE IF NOT EXISTS statement for table_pair_phone, with columns such as pair_keycode and device_name. createDataBase opens or creates the database, runs that statement with execSQL, and closes it. Nothing in the string is about search or browsing, so the name is simply wrong, probably left over from copied code. The fix is a rename to something that names the pair-phone table, with the one execSQL call in createDataBase updated to match. Because the constant is private, no other class can refer to it, so there is nothing else to update.

I am not touching the SQL text or the database flow, so the schema and the create call stay exactly as they are. The pair_keycode column definition has an unusual space character before NOT NULL; that deserves a separate look and is outside this rename. A test only needs to confirm that createDataBase still creates table_pair_phone with the same columns.